The beta premium screen fragment, PremiumBeta, calls helpers with meaningless names. View lookups, colour reads, the lifecycle coroutine launch and navigation back-stack checks all go through calls like j2.a_2.a, h0.f_2.b_2.a, cd.f_2.c and w7.d_2.h(this).g(). Nobody can tell what they do without digging. The sibling premium screens are moving to the standard AndroidX, Kotlin coroutine and shared view-binding APIs, and this screen should match. Its behaviour must stay exactly the same: the view checks, the bar colours, the delayed show on the main thread, and back navigation.

Right now PremiumBeta builds its binding through a deeply nested chain of lookups, each done with j2.a_2.a(id, root). The local `i` tracks which id is being looked up, so the exception at the end names the first missing view. In onCreateView it sets the navigation bar colour with f0.a_2.getColor. In onDestroyView it resets both bars to toolBarBackgroundColor through h0.f_2.b_2.a, after a stray read of h0.f_2.a kept only for a side effect. In onViewCreated it gets a scope from ae.u_2.l(this) and launches PremiumBetaDelayedShow through cd.f_2.c with hd.n_2.a and a trailing 2. navigateBack calls w7.d_2.h(this).g() and compares entry.b.i against four destination ids before popping with .k(). None of these names say what they do, which makes this fragment the odd one out now that PremiumAlpha, PremiumFragment and PremiumGamma are switching to the named APIs.

My plan is to map each opaque call onto the API it plainly corresponds to, matching what the siblings use.
- The view lookup becomes ViewBinder.findChildViewById from the shared views package.
- The navigation bar colour becomes ContextCompat.getColor.
- The bar reset becomes ResourcesCompat.getColor with a null theme, same as before.
- The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this), typed as LifecycleCoroutineScope rather than the Impl class.
- The launch becomes BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT.
- Navigation uses NavHostFragment.findNavController(this), getCurrentBackStackEntry(), getDestination(), getId() and popBackStack().

I'm choosing one-to-one substitution over restructuring. The nested null checks, the `i` bookkeeping and the four separate back-stack reads in navigateBack all look ripe for flattening, the way PremiumAlpha reads the destination once. Doing that here would mix a behaviour-sensitive refactor into an API cleanup. Keeping the shape identical lets each line be checked against the old one, and the error still names the first missing id.

The launch deserves care. hd.n_2.a sits where the dispatcher argument goes, and the sibling files replace their main-dispatcher holder with Dispatchers, so I read it as the main dispatcher. The trailing 2 is probably a default-argument mask that leaves the start mode defaulted, so CoroutineStart.DEFAULT should keep the same start behaviour. The separate `dispatcher` local read from cd.o0_2.a is never passed to the launch. I'll give it its real type and Dispatchers.getDefault() but leave it in place rather than change what runs at that point. The typed-value read in onDestroyView is dropped, since ResourcesCompat.getColor loads that class itself when called. In navigateBack, the null checks on entry and destination stay. A missing current entry must still fall through to navigating to mainFragment via action_premiumFragment_to_mainFragment, and exceptions from the pop are still swallowed.

The imports need updating to match: androidx lifecycle, core and navigation, the kotlinx.coroutines builders, dispatchers and start mode, and views.ViewBinder. The sibling premium fragments are changing the same way. I'll also check that views.ViewBinder.findChildViewById takes (id, root) in that order, as the old helper did.

A test should check these things:
- Inflating the screen with a layout missing one required id throws an exception naming that first id.
- The navigation bar takes premium_bg on entry, and both bars return to toolBarBackgroundColor on destroy.
- PremiumBetaDelayedShow runs on the main thread while the fragment is alive.
- navigateBack pops when the current destination is mainFragment, chatFragment, addCaption or postResultFragment.
- Otherwise it navigates to mainFragment.
- A pop that throws leaves the user on the screen without crashing.